The approval detail screen's attachments have no test. A user opening an approval can tap the attachment count, see the attached files listed, and open them. Tapping an image should open the single-image preview with the image's path. Tapping any other file, such as a PDF, should download it and hand it to a viewer with the correct contents. Nothing checks this flow from end to end, so a break in the count, the attachment list, the mobile-data confirmation or the download would go unnoticed. A test covering both the image case and the file case is wanted.

The approval detail tests already cover the approval's versions: clicking a version row and checking the "1 共 2 个版本" label. Nothing covers attachments. The detail activity shows a count in approval_attachment_count. Clicking it starts an attachment list activity for result, and its rows lead either to an image preview or to a file download. I'm adding a test to this class and no other source file, so the behaviour should already exist. The test fixes it in place rather than changing it.

For setup I reuse what the files tests already provide, not raw fixtures. FilesAttachmentTest.upload puts a real PNG and a small PDF on the fake server and returns their Paths. I then call saveApproval as server.store.seedUser, with those paths as ApprovalAttachments and the seed user as the only approver. The resulting Id goes into the intent that opens ApprovalDetailInfoActivity. Going through the real endpoints means the detail screen reads attachment data exactly as it would in use. FilesCloudTest.mobileData() puts the device on mobile data so the download confirmation appears, and FilesCloudTest.confirm() accepts it after each tap.

The edge cases that matter are these. The count loads asynchronously, so I wait until it starts with "2 " before clicking. The attachment ListView probably has a header, because the rows sit at positions 1 and 2, not 0 and 1. For the image, the test pins that SingleImagePreviewActivity receives the uploaded path unchanged as the "imageurl" extra. For the PDF, the check is that the started viewer intent points at a local file whose bytes are exactly "%PDF minutes". That proves the download really happened, not just that an intent was sent. I need to import SingleImagePreviewActivity. The helpers waitForStarted, rows and open should already be in ApprovalTestBase, though waitForStarted with no argument still needs a look.

The file-type split is the main thing to test: an image goes to the preview screen and anything else goes to a viewer. Each path also has to pass through the mobile-data confirmation. If either branch or the confirmation breaks, the test should fail.